In the Facebook-family statistics handler, the reporting method refers to the app manager by its fully qualified class name. It also stores the instance in a local called `packageManager`, which reads like Android's PackageManager even though it is not. This makes the install checks harder to read and could mislead someone changing the code later. The code should name the class plainly and give the local a name that matches its type. Behaviour must stay exactly the same.

Right now `reportStatistics` gets `com.ralrobex.apps.AppManager.getInstance()`, written out in full, and keeps it in a variable called `packageManager`. It then calls `isAppInstalled` on it three times, for `PACKAGE_NAME_FB`, `PACKAGE_NAME_FB_LITE` and `PACKAGE_NAME_INSTAGRAM`. Each hit builds a `StatisticsParams` with `statistics_new_fb_sig` and a value of 1, 2 or 3, and sets `hasFamily`. The variable name suggests the platform PackageManager, and the fully qualified reference clutters the line. I'll import `com.ralrobex.apps.AppManager` with the other `com.ralrobex` imports and rename the local to `appManager`.

I'm assuming the fully qualified name was there to avoid a clash. So before relying on the simple name, I still need to check that nothing else called `AppManager` is imported or declared in this file. If something is, the import won't compile, or it could resolve to the wrong class. The same naming cleanup is going into `AdSdkHelper`, where `man` becomes `appConfig`, and into `BaseSplashActivity`, where `localIntent` becomes `settingsIntent`. This change follows that pattern and changes no logic. No new test is needed. Compiling the file confirms the import resolves, and any existing check of the three reported values should pass as it does today.